The order-booking tests carry their own plumbing: a helper that posts form fields straight to the backend server, and a login helper that types a phone number and password into the login screen, taps the button and waits for the stored login id. Other test classes borrow these helpers by importing them from the booking test, so booking-test code becomes shared infrastructure for unrelated tests. I want backend calls and logging in to come from the common test base, so every test uses one path, and the booking tests keep only what is specific to booking.

Today `OrderBookActivityTest` defines a static `post` that opens an `HttpURLConnection` to the `BackendServer` port under the `halfofftickets` path, writes the form as UTF-8 and closes the response stream. Its static `login(BackendServer, boolean)` registers 13800000001 with password abc123. If `complete` is true, it sends two separate `UserDetailModify` requests, one for the name and one for the e-mail. It then builds a `LoginActivity`, fills `id_common_edittext1` and `id_common_edittext2`, clicks `id_common_button`, and waits until `PropertyPersistanceUtil.getLoginId()` returns "1". `OrderListActivityTest` statically imports both `post` and `login`, so the booking test is really acting as a utility class.

The fix is to use the shared helpers on `AppTestCase`: `call(key, form)` for backend requests and `logIn(phone, password)` for the login screen. I keep `login` in this class because it bundles user-specific setup, the registration and optional profile fields, that both test classes want. Because `login` is static and is imported by a class that does not extend `OrderBookActivityTest`, I pass it the test instance as an `AppTestCase` rather than turning it into an instance method. Callers then write `login(this, true)`. That is the smallest change that keeps the static import working.

While I'm here I fold the two profile updates into one `UserDetailModify` request carrying both `name` and `email`. This is only correct if the backend handler applies both fields from a single request. I still need to check that, because the old code sent them separately, perhaps for a reason. I also need to confirm that `logIn` on the base class waits for the login to finish, as the old `waitUntil` on the login id did. If it does not, the tests that open `OrderBookActivity` or `OrderListActivity` right after could see no logged-in user and fail intermittently.

Other changes follow from this. `OrderListActivityTest` must drop its import of `post`, use `call` in its `order` helper, and pass `this` to `login`. In this class the imports of `EditText`, `LoginActivity`, `PropertyPersistanceUtil`, the java.io, java.net and charset classes, and `BackendServer` go away. Any other test that imports `post` from here probably needs the same treatment, and a project-wide search should settle that. `dialogText` stays static and is still imported elsewhere.

No new test is needed. The existing ones pin down the behaviour. `bookingSendsTheOrderAndOpensTheOrderList` needs a complete profile and a logged-in user for booking to go through. `aUserWithoutNicknameOrEmailIsSentToThePersonalCentre` depends on the incomplete path leaving the nickname and e-mail unset. In `OrderListActivityTest`, the order-cancel and cursor-paging tests exercise `call` for placing orders. If the combined profile update silently dropped one field, the booking test should catch it, because it would be sent to the personal centre instead.